Several login, register, re-login and role-creation failure paths pass a bare 44 as the error code. The constants class labels code 44 as a date error, although these are data errors. The class also has a misspelled third-party-binding name. Callers need accurately named codes so the errors are readable and consistent.

In TopGameExceptionCode, code 44 is DATE_ERROR, commented as a time error. The places that raise 44 actually report bad or missing response data. Those places are the login dialogs, register, TOGameSDK create-role, and TopGameLoginManager's login and re-login. They pair the code with t1g_error_data or the server message, and they pass the literal 44 instead of the constant. I'll rename the constant to DATA_ERROR with a matching comment and keep the value 44. That way integrators who compare numeric codes see no change. Then each call site imports the class and uses the constant. I'm renaming rather than adding a second constant, because two names for the same value would invite confusion. BIND_TIHIRD_PLATFORM is a plain typo, so I'll fix it to BIND_THIRD_PLATFORM while I'm in the file.

Both renames break any code that still references the old names. I need to search the project for DATE_ERROR and BIND_TIHIRD_PLATFORM and update those references. A test should check that DATA_ERROR is still 44 and BIND_THIRD_PLATFORM is still 52. It should also check that the failure callbacks still deliver 44.